The search detail screen and several other activities look up their toolbar and views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to. These screens should reference their layout views through the normal generated resource ids, so the app builds and the search detail screen shows its title and record fields.

Right now `SearchDetailActivity` passes `R.id_2.toolbar` and `R.id_2.toolbarText` to `setToolbar`. It also finds its seven text views (`textViewDate`, `textViewMember`, `textViewRepairMember`, `textViewMemo`, `textViewReplyDate`, `textViewReplyMember`, `textViewReplyMemo`) through `R.id_2`. The ids declared in the layouts are generated under `R.id`, so these references probably don't resolve at all. `UnFinishedActivity`, `PersonalMissionActivity`, `NewUserActivity` and likely other activities use the same prefix, including in `switch` cases on `v.getId()`. The fix is to point every one of them at `R.id` with the same id names. I won't add a wrapper class or alias, which would only keep the odd name alive. The `switch` statements need compile-time constants, and `R.id` fields should probably qualify, but that still needs a look if any of these classes live in a library module.

The order in `initialize` matters. The views are looked up before the request starts, because `setData` writes into them when the response arrives. If any id name doesn't exist in `activity_search_detail`, `findViewById` returns null and `setData` would fail later. So I should confirm that each name matches the layout. I'll also search the project for any remaining `R.id_2` uses. A test should open the search detail screen and check that the toolbar shows the search title and that the date, member and reply fields are filled once the data loads.